The lint and IDE inspections across the app flag redundant casts: on findViewById results, on int-to-long returns, and on boxing. This is noisy, and ScreenToolsPanel's initViews is one of the places. The codebase should compile cleanly, with no redundant-cast warnings and no change in behavior.

In ScreenToolsPanel.initViews, each lookup is written as (ImageView) panelView.findViewById(...) or (RelativeLayout) panelView.findViewById(...), and the result is assigned to an ImageView local or to the touchPanel field. Against a compile SDK where findViewById is generic and infers T from the assignment target, these casts do nothing, and the inspections report them as redundant. The click listeners and the touch listener are wired up the same way either way, so dropping the casts changes nothing at runtime. A mismatched view type would still fail at the implicit cast.

I could suppress the warning instead. But the same cleanup is going into the other activities and adapters, and those also have redundant primitive and boxing casts, so being consistent is better than suppressing. One thing to check is that the project's compileSdk probably is at least 26, because on older SDKs the casts would be needed. A build with the warnings listed should show none of these left. A quick smoke test that the panel buttons still respond is enough.